The plugin's link styling class is called SpanFactory, the same simple name as Markwon's io.noties.markwon.SpanFactory interface it implements. That is confusing to read and forces fully qualified names. It should be renamed to say it builds link spans, and MarkdownPlugin should use the new name.

MarkdownPlugin keeps a private spanFactory built from the context and registers it for Link nodes when it sets up its span factories. The class behind it is our own SpanFactory, which implements io.noties.markwon.SpanFactory. Because the two share a simple name, the implementing class has to spell out the library interface in full. At a glance it is also unclear whether "SpanFactory" means our link factory or Markwon's interface. Renaming ours to LinkSpanFactory matches the other factories registered beside it, such as ThematicBreakSpanFactory and ListItemSpanFactory, and states its one job.

This is a pure rename, so behaviour stays as it is. The factory is still built once per plugin from the context, and the KDoc says one theme instance is shared by every link span it creates. It is still registered only for Link. In the plugin I rename the field to linkSpanFactory, update the KDoc reference and update the setFactory call. The class file moves with the rename. Any other references to the old class probably need a search too. A test only needs to confirm that links still render with the same LinkSpan styling.